The test classes open with doc comments that cite internal "Jobs" numbers, which mean nothing to a reader. They also call getSharedPreferences with a bare 0 for the mode. The comments should only describe what each class covers, and the mode should be spelled out by name, so the tests read clearly.

In PremiumTest, the class comment starts with "Jobs 4, 5 and 18", and storedPremium reads the "APPPREF" preferences with a mode of 0. The same two habits show up in the prayers, main screen, counters and public calls tests. The job numbers point at a list that nobody reading the tests has. The literal 0 happens to equal Context.MODE_PRIVATE, but it hides what is meant. I will drop the job numbers and keep the plain description. I will pass Context.MODE_PRIVATE, which means importing android.content.Context wherever a test file does not already import it.

Behaviour stays the same because the constant's value is 0. The tests should pass unchanged, so no new test is needed. In MainScreenTest I will also rename the private wait(int) helper to idleFor. The old name overloads Object.wait, which is confusing.